The bill contents screen has a cluster of bugs. When popup confirmation is turned off, dialogs that are not edit confirmations, such as the payment method choice or the phone number step, are skipped. Moving to the next or previous bill does not refresh its return information. A failed content extraction still marks the bill as read. The lock label stays highlighted when unlocked. Malformed links or missing apps can crash the screen, and cursors and the database are leaked. The screen should behave correctly and stop crashing in these cases.

The most visible problem is in showDialogOrRun. When isConfirmEditMode() is false it calls performAction(id) for every id. That setting is meant only for edit confirmations. Today it also swallows dialogs that collect input. The network receiver calls showDialogOrRun(20) when there are several pay types, and onActivityResult calls showDialogOrRun(13) after picking a contact. Those need the dialog no matter what. I will keep the direct path only for LOCK_DIALOG, TRASH_DIALOG and UNLOCK_DIALOG and show the dialog for everything else. The unlock dialog id is not itself an action, so on the direct path I translate it to ACTION_UPDATE_LOCK_STATE. I still need to check that performAction treats LOCK_DIALOG and TRASH_DIALOG as valid actions. I could instead add an id check at each caller, but routing through one function keeps the rule in one place.

Next/previous navigation reloads content info, store flags, controls, header and banner, but never calls loadReturnInfo, so return details from the previous bill linger. I'll add it next to loadContentInfo. That branch also only closes the cursor when it finds a row, so the empty case leaks. I'll close it in an else. The web view's onPageFinished reads CLIENT_COM_SEQNO from getIntent(). After in-place navigation the intent still describes the first bill, so I'll read the activity's static clientComSeqno instead. That field is probably updated on navigation, which is worth confirming.

In content preparation, the return value of extractor.extract is thrown away and exceptions are silently caught. The code then proceeds to markRead() even when nothing was extracted. I'll track whether extraction succeeded. If it did not, I'll show MAKE_CONTENTS_ERROR_DIALOG and return false before markRead. The caller already expects a boolean, so that fits.

The action thread writes into a shared database field. Two overlapping actions, or anything else that closes the helper's database, can pull it out from under the thread. I'll make it a local and call acquireReference right after opening. A finally block calls releaseReference only if the local was set, so a failed open does not release a reference it never took. The contact lookup in onActivityResult gets the same treatment: the cursor is hoisted and closed in finally, including when getString throws.

The smaller crash fixes are guards. parsePayValues can apparently return null, and a null result should follow the single-payment path. URLDecoder.decode throws IllegalArgumentException on malformed percent escapes, so I'll fall back to the raw URL as with an encoding error. getLaunchIntentForPackage returns null for a missing package, so I'll only start it when non-null. ActivityNotFoundException joins the existing JSONException catch. The broadcast receiver registration will require the app's "my.wellevel.mpost.PERMISSION" on senders. I need to confirm the components sending pay_possible, return_success and the others hold it, or those broadcasts will stop arriving. setLockState always applied the pressed text color, so I'll pick main_bottom_btn_press or main_bottom_btn_normal per state.

For testing, the key cases are these. With confirmation off, multiple pay types must still show the payment choice dialog, while lock, unlock and trash act directly. Unlock should flip the lock state and update the label color both ways. A forced extraction failure should show the error dialog and leave the bill unread. After moving to the next bill, return info and the page's client number should match that bill. A link with a bad percent escape, or one pointing at an uninstalled package, should leave the activity running.